The splash screen sometimes misbehaves around navigation to the main screen. If the splash ad closes without ad info, the app never leaves the splash. After going to the main screen, the splash activity stays in the back stack, so pressing back returns to it. Delayed retry attempts to navigate can also still fire after the splash is destroyed. The splash should always move on when the ad closes, should leave the back stack once the main screen opens, and no pending navigation retry should run against a destroyed activity.

Right now several paths call goMain: the ticker, the ad callbacks, retries and the user info result. goMain has three waits. It retries up to 5 times at 2000 ms while the condition at the top holds. It waits for the login result up to 3 times at 1000 ms. It waits for the VestGateManager.needForceGuide gate up to 10 times at 300 ms. Each wait posts a fresh anonymous lambda to mainHandler. onDestroy only removes updatePBRunnable and configFallbackRunnable. Because nothing keeps a handle to those lambdas, they can't be cancelled, and a pending retry can call goMain on a destroyed activity.

I want one stored field, goMainRetryRunnable, that just calls goMain, and every retry should post that same instance. onDestroy can then cancel it with removeCallbacks next to the other two. Another option would be mainHandler.removeCallbacksAndMessages(null). That would drop everything on the handler, though, and I'd rather keep the explicit, named cleanup style the method already uses. Sharing one runnable is fine because removeCallbacks drops every pending post of that instance, even though several goMain callers can each have a retry in flight. Each branch returns right after it posts, and the counters still limit the attempts.

The second problem is in onAdClose. It returns early when adEcpmInfo is null, so a close without ad info never calls goMain. If that happens after the ticker has stopped, the user is stuck on the splash. I'll drop that guard so a close always moves on. The jumped flag already makes navigation happen at most once, so an extra call is harmless. I also need to change the nearby comment: it claims onAdClose does nothing when the info is null, and that stops being true. The null guards in onLoadSuccess and onAdClick stay.

Third, the branch that starts MainActivity never finishes the splash, so back navigation lands on it again. I'll add finish() right after startActivity in that branch. The other branch in that area returns before startActivity, and I still need to check whether it navigates somewhere else and should finish too. Finishing leads into onDestroy, and that is where the new cleanup runs. It may also matter if a retry is pending at that point; removing it there covers that case.

A test should check that goMain retries scheduled after onDestroy never run, for example by using a paused looper, destroying the activity, then advancing time. It should check that onAdClose with a null adEcpmInfo still reaches MainActivity. It should check that the splash is finishing after it launches MainActivity. It should also check that several goMain triggers still produce only one startActivity.